Many UI tests tap a control by finding it and calling performClick on it directly. That click fires even when a real user could not make it: the control is hidden, disabled, or missing (which only surfaces as a bare NullPointerException). So a test can pass while the screen is actually broken. I want every screen-level tap in these tests, including the date, time and confirm-dialog helpers, to go through the project's shared test click helper, the way some tests already do. That way taps behave and fail the same everywhere, and a broken screen gets caught.

Right now the monitor tests mix two styles. Some places already go through TestSupport.click with an activity and an id, for example the save button in the over-limit form. Most others do page.findViewById(...).performClick(). The local helpers take a View argument and call performClick on it: confirm, which taps and then presses the positive button of the latest AlertDialog, pickDate, which taps and then drives the latest DatePickerDialog, and pickTime in the stop test. That bypasses whatever checks the shared helper makes. It probably confirms the view exists and is actually shown and enabled, and it may idle the looper. A findViewById that returns null only surfaces as an NPE, with no hint of which id was wrong.

The fix is to route these taps through the shared helper. The helpers should take the container and the id instead of a pre-resolved View. For the fragment tests the container is the fragment's root View, so confirm(page, id) and pickDate(page, id, ...) need a click that accepts a View root. The stop test's pickTime takes the Activity, matching the existing activity overload. I could keep the View-taking signatures and put a check inside each helper. But that would duplicate logic the shared helper already owns, and it would leave two click paths. Passing the id is also more readable at the call sites.

Not every performClick moves. Dialog buttons fetched via getButton(BUTTON_POSITIVE) are not part of the page hierarchy, so they stay direct. Neither do views inside popup windows, which the popup-tapping helpers handle. The SwitchView case needs care. I still keep the spray reference to read getState() before and after, but the tap itself goes through the helper by R.id.raise_two_switch_img_btn on the page. That way the 4-to-1 state assertion reflects a click a user could make. The same conversion applies across the other test classes that tap title-bar actions, menu items and dashboard tiles.

The tests keep asserting the same outcomes as before. These are the toasts "请输入正确的 PM10 / PM2.5 阈值" and "更新成功", the stored auto flag and thresholds, the date-order refusal "结束日期不能小于开始日期" with the start field left at "2026-6-10", and the intents started from menus. What should change is only that a tap on a hidden, disabled or missing control now fails loudly. If any existing test starts failing after the switch, it is probably exposing a real visibility or enablement problem, not a test bug.